On the live list screen, a load-more request that fails is treated the same as reaching the end. One example is a request the server refuses because the session has ended. The footer then says there is no more data, and the list stops loading. A failed page should instead show as a failed load, and the next load-more should ask for that same page again.

In the observer, the load-more branch today checks only whether mBean, its data, or the data's list is null or empty. If any of them is, it calls finishRefreshLoadMore with true and then finishLoadMoreWithNoMoreData. A response whose status is not BaseBean.STATUS_SUCCESS probably carries no list, so it lands in that "end of list" branch. onLoadMore has already incremented currentPage before the request. The empty branch is described as undoing that advance, but a failure marks the list finished, so a later load-more can never retry. I'll add a check ahead of the empty-list check: if mBean is non-null and its status isn't success, call finishRefreshLoadMore with false, decrement currentPage, and return. That way the footer shows a failure rather than "no more data". A null mBean still goes down the existing path, and I'm not changing that here. The refresh branch above stays as it is. I also need to update the comment in onLoadMore so it says both the empty-page and failed-page branches undo the advance.

A test should load the list and then log out the sample token on the backend. Scrolling to the last row then triggers a load-more. The test waits for either "加载失败" or "没有更多数据了" in the refresh layout and asserts that the failure text is the one shown.